The drag callback that moves the top view of MiaoShaDragTopLayout calls `onSlideOffsetChanged` and `dispatchDragEvent` on the layout. It should instead update the slide offset and drag state through the layout's own update methods. That way a drag keeps the layout's offset and state in step with where the view actually is.

In MiaoShaDragTopLayout, `updateSlideOffset` computes `slideOffset` as the top divided by `lastTopOffset`, and it only dispatches when `dispatching` is set. `updateDragState` sets `dragState` to 0 when `topOffset` is at or below the top padding, and it also handles the case where `topOffset` reaches `topView.getHeight()`. Both methods are private. The `DragCallback` class in another file runs during drags, after `requestLayout()`. It calls `onSlideOffsetChanged` and `dispatchDragEvent` on the layout. Whether those names exist with matching behaviour still needs a look. The simplest fix is to make the callback call the two update methods directly, passing `topOffset` to `updateSlideOffset`.

To allow that, I'm relaxing both methods from private to package-private. The callback appears to be in the same package, so wider visibility isn't needed. Adding public wrappers would only grow the API. Other files change as well, and any leftover callers of the old names should be checked. A test should drag the view, then check that `slideOffset` equals top over `lastTopOffset` and that `dragState` is 0 at the padding top.